The portfolio preview mock turns on the Instagram portfolio feature with a hand-typed string name. If that flag is renamed or its key changes, the mock quietly stops matching and the preview shows the wrong state. It should refer to the flag the same way production code does.

In ProfilePortfolioHelper, the mock resolver gets mockFeatureFlag("Feature_PortfolioInstagram", portfolioInstagramEnabled). The key is a raw literal, so nothing at compile time ties it to the real Instagram portfolio flag. A typo or a rename upstream would leave the preview rendering under the default value with no error. Other preview providers already pass constants from FeatureFlags, and they are also moving to consistent flag/enabled argument names. I want this helper to use FeatureFlags.FEATURE_PORTFOLIO_INSTAGRAM, which means adding the FeatureFlags import.

This call is positional, so the parameter renaming elsewhere does not touch it. Only the first argument changes. I still need to check that the constant resolves to the key the resolver expects and that mockFeatureFlag accepts that type as its first argument. A preview or test should check that setting portfolioInstagramEnabled to true or false actually changes what the resolver reports for that flag.